On this charge point screen, the SSID-update listener is attached as soon as the view is created, without first asking for the runtime permission. When the user refuses, no message appears. The screen should ask for the permission first and start listening for updates only once it is granted. Either kind of refusal should show the usual error dialog. The write-status callback should also reliably show the stop or remove dialog, depending on the result.

Today `onCreateView` launches a coroutine on `lifecycleScope` that calls `registerUpdates()` directly. That sets `receiver.listener` to a `ValueSink` without checking anything. A `PermissionRequester` is built in the constructor, but it is private and is probably not consulted anywhere in this flow. `showError`, `showRemoveDialog` and `showStopDialog` are private too. The helper classes that should drive these steps, `PermissionRequestSuspendLambda` and `GattStatusHandler`, reach the fragment through static accessors on `ChargePointFragment5`, such as `notificationHelperOf`, `callRegisterUpdates` and `onWriteSucceeded`. I still need to check whether those accessors exist at all or ever match these members.

Writing a growing set of static bridge functions just to get past `private` adds indirection. I would rather make `permissionRequester`, `registerUpdates`, `showError`, `showRemoveDialog` and `showStopDialog` internal, so that same-module helpers call them directly. Then `onCreateView` launches the permission lambda instead of registering straight away. In `GattStatusHandler`, a write status of 0 leads to `showStopDialog` and any other status to `showRemoveDialog`. Before branching, it clears loading through `getDialogs().repository`, which I must confirm is reachable from that class.

There are a few edge cases. A permission result other than granted, denied or permanently denied returns without doing anything. In that case the listener is never attached, while the broadcast receiver stays registered. Because the listener is attached from a coroutine, an SSID update may still arrive before it exists. Tests should pin down the following:
- A grant sets the listener.
- Both denial kinds show the error dialog and leave the listener unset.
- An unknown result does nothing.
- Write status 0 versus non-zero picks the stop or remove dialog.